In the credit payment-plan list, tapping the minimum-payment, current-balance or billed-balance rows of an already checked plan sometimes does nothing. This happens after the list rebinds, for example after scrolling back or refreshing. Those taps should always fill the amount field while the plan is checked. Separately, checking a plan while the amount field holds only "." crashes the screen. That case should count as an amount of zero instead.

Right now the three row click listeners (lyPagoMinimo, lySaldoActual, lySaldoFacturado) are attached only inside the checked-state callback, when the plan becomes checked. That callback runs only when the user toggles the box. When the adapter rebinds a view for a plan whose isChecked is already true, the listeners are never attached for that binding. Tapping a balance row then does not copy the value into etMonto. I'll move the three listener assignments into one private helper that takes the position. The checked branch will call it, and so will the end of the bind logic whenever listPlanes[position].isChecked is true. That keeps a single definition instead of two copies that could drift apart. I considered attaching the listeners unconditionally and checking isChecked inside each click. Keeping them tied to the checked state matches the existing comment and the current behaviour.

The second problem is the amount parse. The current check only asks whether the text is non-empty and then calls toDouble. A lone "." passes that check but fails to parse. I'll treat exactly "." as 0.0 before the non-empty branch. Empty text still falls back to minimumPayment. What the uncheck path does to listeners on a recycled view still needs a look.

Tests should cover three things. A rebound checked item must respond to each row tap with the right value. Checking with "." must give 0.0 with no exception. Empty text must still give minimumPayment.